In the page painter's cell-painting path, the rectangle parameters carry a leading underscore (`_paintRect`), and `paintCellContent` takes a flag oddly named `isPrint2`. This breaks the project's naming conventions, trips style checks, and makes the code harder to read, especially since the surrounding comments already talk about "paintRect" and the flag being passed in is `isPrint`. I want these parameters to have clean, conventional names that match the comments and the values they receive. Painting behaviour, method signatures' types and the protected API's meaning must stay exactly the same.

Two private or protected methods are involved. `paintCellAfterPrepare` takes a `Rectangle _paintRect`. It builds a clip rectangle, which falls back to a full-size rectangle at origin when the `BrokenCellInfo` has no clip info. It shifts and resizes `_paintRect` from the paint info when present, records the cell and both rectangles in the output lists, paints the background, and then delegates to `paintCellContent`. That method takes `isPrint2` and `_paintRect`. For single-column string values whose paint and clip heights differ, it clips the text block, resets the rectangle bounds to the clipped block, moves the clip to the origin, and finally calls `Style.paintContent`.

Nothing here is functionally wrong. The issue is naming: the underscore prefix and the numeric suffix go against Java conventions. The comments in both methods already say "paintRect", so the code and its documentation disagree. The call site passes the `isPrint` field into a parameter called `isPrint2`, and that mismatch makes a reader wonder whether two different flags are involved. I'll rename `_paintRect` to `paintRect` in both methods and `isPrint2` to `isPrint` in `paintCellContent`, and update every use inside the bodies.

The one rename that needs care is `isPrint`. A field with that name already exists, since the call `paintCellContent(ex, isPrint, cell, ...)` reads it. Once the parameter is called `isPrint`, it shadows the field inside `paintCellContent`. I need to check the part of the method body between the visible-content check and the text clipping for any reference to `isPrint` or `isPrint2`. A reference to `isPrint2` must become `isPrint`, which now means the parameter, just as before. A bare `isPrint` in the body currently reads the field, and after the rename it would read the parameter. For the call site in `paintCellAfterPrepare` that makes no difference, because the parameter receives the field's value. But `paintCellContent` is protected, so subclasses or other callers might override it or pass a different value. I'll search for overrides and callers before settling on it. If the body does read the field directly, I'll either confirm all callers pass the field or qualify the access with `this.` to keep behaviour identical.

I considered a broader cleanup while in here. The `broken instanceof BrokenCellInfo` test is just a null check in disguise, because `broken` is already declared as `BrokenCellInfo`. There is also the fact that `paintRect` is mutated in place after being added to `paintRects`, so the later border pass sees the clipped bounds. I'm deliberately leaving both alone. Changing the second would alter behaviour, and either belongs in its own change. This one should be a pure rename that reviewers can verify at a glance.

Because these are parameter names, the byte-level method signatures don't change. Overrides in subclasses keep compiling even if they use their own parameter names, and callers are unaffected. No other files need edits unless the `isPrint` shadowing check turns up something. The comments already use the new names, so they can stay as they are.

Testing should show that rendering is unchanged. An existing painting test, or a simple one that paints a broken cell with clip and paint info and a tall single-column string, should produce identical output before and after. It should also check that the rectangles recorded in `paintRects` and `clipRects` end up with the same bounds. If there's a subclass that overrides `paintCellContent`, it should be compiled and exercised too.